Texture references across the game code are typed by an unclear alias, m1.m_2, instead of the libGDX Texture type that GameState.assets.getTexture supplies. Face classes such as BallFaceAlt, backgrounds and screens should declare textures with the real libGDX type so the code is readable and consistent.

In BallFaceAlt.layoutEyes the sheet "ball_32_33_parts" comes from GameState.assets.getTexture and is held in a local of type m_2, imported from m1. It then feeds two i_2 regions at 152,6 sized 68x76. The alias says nothing about what the value is, and it couples every caller to that odd package. I want to declare the local as com.badlogic.gdx.graphics.Texture and drop the m1.m_2 import. The i_2 construction and the eye layout stay exactly as they are.

This only compiles if getTexture's return type is assignable to Texture, and i_2's constructor has to accept a Texture. That still needs a look. The same swap is needed in BallFace, Face, Background, StarProgress, ChunkLauncher, AnimatedSprite, PromoWindow and LevelScreen. Some of those use the fully qualified m1.m_2 and need a new import instead of a replaced one. A build plus a render check of the alternate ball face, comparing eye placement and flip with before, would pin down that behaviour is unchanged.